The Var and Keyword fields in the installer build classes are called const__0, const__1 and so on. To learn what any call such as const__3.getRawRoot() does, a reader has to scroll up and match the index to its RT.var declaration. This makes build-iss, join-user-sections and their neighbours hard to review and easy to misread. The wanted outcome is fields whose names say what they hold, with behaviour left exactly as it is. The output files and the calls made stay the same.

Right now installer$build_iss keeps five static Var fields, const__0 through const__4. They bind installer, executable and jarname from dos-installer.utils.deps, paste! from dos-installer.utils.files, and base-build-iss-filepath from dos-installer.installer. invokeStatic gets the jarname from the deps' executable. It runs join_user_sections over the deps' installer and writes each section into a StringWriter. Then it calls paste! with user_dir, the base filepath and a BOM-prefixed string. The logic is fine. The trouble is that nothing in the name const__3 says it means paste!, so every read needs a lookup.

I'll rename each field after the symbol it resolves: installerVar, executableVar, jarnameVar, pasteVar, baseBuildIssFilepathVar. I'll use a Var suffix for vars and a Key suffix for keywords, and apply the same scheme in packr_content, join_user_sections, build_dockerfile, build_packr_json and build_copy_executable_sh. Then the same symbol, such as paste!, gets the same field name everywhere. I'm not inlining RT.var calls at the use sites, because keeping them as static final fields keeps resolution at class load, as it is now. Rewriting the files into a different shape would be broader than the need.

Renaming public static fields is only safe if nothing else refers to them by name. The other classes shown call invokeStatic rather than reaching into const__ fields. Still, I need to search the project for any remaining reference to an old const__ name, since a missed one would break compilation. The RT.var strings, keyword names, call order and the BOM comment all stay unchanged. A test should pin the build-iss output: the pasted target path and the content, starting with \uFEFF, must be byte-for-byte identical before and after.